The article-loading code in the database handler wraps every formatted price and discount in an extra string conversion, even though the formatter already returns a string. The wrapping appears on dozens of lines across the article queries (the full article rows, the section-priced rows and the short price lookup). It adds noise, makes the lines harder to scan, and suggests that some other conversion is happening. I want those redundant conversions gone, with no change at all to the values stored in the maps or to how any row is read.

Each of these article-reading loops builds a HashMap per cursor row. For the price-like columns it reads the column as text, parses it with Float.parseFloat, formats it with df, and then passes the result to String.valueOf before putting it in the map. This covers "artven" and "artsiva" in the first listing, the section-dependent "artven" chosen by MainScreenActivity.seccaoprc, the five civa/siva price pairs and the five discounts "artdsc1" to "artdsc5", and the "artven"/"artsiva" pair in the short lookup that reads columns 2 and 3.

The outer String.valueOf does nothing. df.format already returns a String, so the call resolves to String.valueOf(Object), which returns its argument's toString(), meaning the same string. The only case where it would differ is a null argument, where it would produce the text "null". The formatter does not return null for a numeric input, though, so that branch is never reached. The wrapper is leftover noise. It makes a reader wonder whether a non-string value is being converted somewhere.

The fix is simply to pass df.format(...) straight to map.put at every one of these call sites. I considered pulling the repeated parse-and-format into a small helper, since the same expression shows up about two dozen times. That would reshape the code and change how these loops read, though, and the job here is only to drop the redundant conversion. I keep the column indexes, keys and branch structure exactly as they are. That way the change is mechanical and easy to check line by line against the old behaviour.

On edge cases, nothing about parsing moves. A null or non-numeric value in any of these columns still makes Float.parseFloat throw, just as before. Values still go through float, so the precision loss the existing comments describe for large amounts is still there. The seccaoprc branch still re-parses the setting on each comparison and still falls back to column 4 for any value other than 1 to 5. The existing comments describing these constraints stay accurate, so they stay. I am not tackling any of those behaviours here. They are separate concerns and would need their own decision about what the correct output is.

No other code should need to change. Whatever reads "artven", "artsiva", the "artprcNciva"/"artprcNsiva" keys or the "artdscN" keys gets the same String objects with the same content it gets today. The map types and method signatures stay as they are. I should still search the project for any other place that repeats the same String.valueOf(df.format(...)) pattern, since it is probably copied elsewhere. I'd leave those for a follow-up unless they sit in these same methods.

For a test, I want to pin down that the map contents are byte-for-byte the same as before for a representative row. That means inserting an article with known numeric text in columns 4 and 12 and in 22 through 36, running each query, and checking every formatted key against df.format applied to the same float. It should also run the section-priced query with seccaoprc set to each of 1 to 5 and to some other value, and confirm that "artven" comes from the expected column each time. The short lookup should be checked the same way for its two price keys.